Loading images in the isReple class leaks file handles. Each bitmap load opens an InputStream, either from the content resolver or from the app's assets, and never closes it. Repeated loads pile up open streams, which wastes resources and can eventually cause failures. Every stream should be closed once decoding finishes, including when decoding throws, and bitmap loading should otherwise behave as it does now.

There are four places where a bitmap gets decoded. Two handle extension assets: one rewrites a storage path and opens it through getContentResolver().openInputStream, and the other strips the android_asset prefix and opens the path through getAssets().open. The other two handle a plain uri through the content resolver and a plain asset name through getAssets().open. Each passes the stream straight into BitmapFactory.decodeStream and then drops it. Two of them never even keep the stream in a variable. So every call leaves a descriptor open until garbage collection gets to it, if it ever does.

At each site I'll keep the stream in a local and wrap the decode in try/finally with is.close() in the finally block. That way the stream closes even if decodeStream throws. try-with-resources would be neater, but I don't know what language level or minSdk the project builds with, so I'll stick to try/finally and change nothing else. close() can throw IOException, and the surrounding catch (IOException e) blocks already handle that. If it happens after a successful decode, mybitmap is already set and only a stack trace gets printed. If opening fails, is is never assigned and the finally block never runs, so there is no null close. A test should check that each of the four paths closes its stream once decoding finishes and still returns the same bitmap.